The delivery time dialog for changing an order's expected delivery slot still uses the old networking and utility classes: `HttpCallBack`/`ServerResponse`, `ToastHelper`, and the collection `CollectionUtils`. The rest of the order screens are moving to the current framework. There, the API client's order calls, including the modify-date, modify-time and submit-time requests, take a `ResponseCallback` that delivers a `ResponseResult`. The dialog needs to build and run against that framework, and customers should notice no difference. They should still get the same date and time lists, the same toasts, and the same listener callback after a successful change.

The dialog makes three requests, all through `ApiClient.getInstance()`: the list of modifiable dates, the time slots for a chosen `hideDate`, and the final submit of `expectTime`. Each request is an anonymous `HttpCallBack(mContext, false, false)`. Its `onResult(ServerResponse)` parses the result with `JsonHelper` into `ModifyDateListBean` or `ModifyTimeListBean`, or, for the submit, shows a success toast and calls `mListener.selectResult(expectTips)`. Its `onFailure(ServerResponse)` calls super and then toasts `response.getMessage()`. Toasts go through `ToastHelper.show`, and the empty-date check uses `CollectionUtils` from the `common.collection` package.

The need comes from the framework migration. The API client's order methods, including `getCustomerOrderModifyDateList`, `getCustomerOrderModifyTimeList` and `submitCustomerOrderModifyTime`, now take a `ResponseCallback`, so an `HttpCallBack` no longer fits their signatures. The model for order details is moving the same way, from `RequestHandler` to `ResponseCallback` with `onResult(ResponseResult)`, and from `ListUtils` to `CollectionUtils` under `common.util`. This dialog belongs to the same order flow and has to follow.

I could keep the old callback alive, either by adding `HttpCallBack` overloads to `ApiClient` or by wrapping it in an adapter. I'd rather not. The client is being rewritten around a single callback type, and a second path would keep two response models alive for one screen. So the plan is a straight type swap. I'll use `ResponseCallback` and `ResponseResult`, with `ToastUtil.show` in place of `ToastHelper.show` and the `common.util` `CollectionUtils`. The method names `onResult` and `onFailure` stay as they are, so the override bodies barely change.

The constructor is the one place that is not a pure rename. The old callback took `(context, false, false)`, and `ResponseCallback` takes `(context, false)`, the same form the order detail model uses. I'll keep `false` for the remaining flag. What the dropped second flag controlled in `HttpCallBack` still needs a look, so that nothing the dialog relied on quietly disappears. I also need to confirm three things: that `ResponseResult` offers `getResult()` and `getMessage()` with the same meaning as before, that `ResponseCallback` has an overridable `onFailure(ResponseResult)` for the `super` call, and that `onResult` on it may throw `Exception`.

The behaviour that must survive is mostly about guards and ordering. Every request returns early when `mIsDestroy` is set and checks it again inside both callbacks, so a response that arrives after teardown never touches unbound views. `mHideDate` is still assigned before the time-list request goes out, so it holds the last requested date even if that response never comes back. A null bean or an empty date list still only shows the "no date" toast and returns, leaving the dialog hidden. The Unicode-escaped toast texts stay byte-for-byte the same. On a successful submit, the success toast comes before the listener call.

Any tests I write should pin down these points. An empty or null date list shows the toast and never populates `mDayAdapter`. A failure in any of the three calls toasts the server's message unless the dialog is destroyed. A successful submit toasts and passes `expectTips` through to `selectResult`. No callback acts after `mIsDestroy` is set. I'll also search the rest of the project for remaining `HttpCallBack`, `ServerResponse` and `ToastHelper` uses in the order screens, since other callers of these `ApiClient` methods have to move as well.